Two problems in the math attribute set. First, its equality check wrongly treats attribute sets as equal when their semantics, reconstructor, reference or display reference actually differ, so changes to those attributes can be missed. Second, a font family named "monospaced" is not recognised as the monospace math variant, unlike "monospace". Equality should compare all four values, and both spellings should map to monospace.

The current equality check is an OR of several clauses. The first is true whenever both semantics values are null, no matter what reconstructor, reference or displayReference hold. Later clauses match on one field only when the following field is null on both sides, and the last is true whenever displayReference is equal, whatever the other three are. So two sets can differ in reference yet compare equal because both lack semantics, and two sets with equal displayReference compare equal even if their semantics differ. I want each of the four fields compared independently, treating null as equal only to null, and all four ANDed together. I don't try to patch the chained clauses, because the chain itself is what lets one matching field hide the others. Tests should cover null against non-null in each field, sets that differ only in reference or only in reconstructor (these must be unequal), and sets where every field is equal.

While I'm in the file, I'll make variant decoding accept "monospaced" as well as MONOSPACE, case-insensitively, and map both to MONOSPACE. "monospaced" is probably the logical font name Java uses, so a font reported that way currently falls through to the italic and bold checks. A test should confirm that "Monospaced" decodes to monospace whether or not bold or italic is set.